When a caregiver's general availability lists a day with no time slots (for example, a Monday entry that has only dayOfWeek), loading the sitter profile fails. The profile should load normally in that case, and such a day should simply have no time slots. Otherwise the caregiver's whole profile is lost over one sparse schedule entry.

In DaySchedule, the time slots come from day.optJSONArray("timeSlotList") and are stored in a variable declared as a non-null JSONArray. When the key is missing, optJSONArray returns null, and that assignment throws. The comment next to it even says so. The exception escapes while the profile response is being parsed. So a provider whose availabilityDayList contains a bare day never gets a SitterProfile from ProfileResponseHandler. I'll make the variable nullable and map it with a safe call, falling back to an empty list. The slots still keep the array's order when the list is present, and a missing list gives no slots. I'd rather do that than make the server always send an empty array, because the client should accept what the API can plausibly omit. I'll also update the comment to match.

For the test, I'll take the real provider/profile answer for a signed-in caregiver and inject a generalAvailability with a providerSchedule whose availabilityDayList holds only a MONDAY entry. Then I'll feed it to ProfileResponseHandler and assert that a profile comes back with the expected serviceProfileId, 9001. That pins down that parsing gets past the slotless day instead of failing.